A text display that is sized before it is placed in any window computes its maximum size from the screen of a window that does not exist yet. Creating it should still cap its size at half of the screen, taken from the main screen until it has a window, instead of going wrong.

In the sizing code of TextDisplay, after resetting the caret, I take the preferred size of the inner display and clamp it to half the screen. The screen comes from Device.getScreenSizeForWindow(SwingUtilities.windowForComponent(this)). When the component is still unattached, windowForComponent returns null. That null goes straight into getScreenSizeForWindow, which probably cannot handle it and so fails or gives a useless size. The clamp then breaks whenever the display is built before being added to a frame or dialog, and that is the usual case for a constructor.

I could make getScreenSizeForWindow accept null and fall back itself. But that changes a shared helper whose other callers may rely on getting a real window. So I check for null at the call site and use Device.calculateMainScreenDimension() in that case. The main screen is a reasonable guess until the component has a parent. I still need to confirm that calculateMainScreenDimension exists and returns a full screen Dimension. A test should build the display with long content and no parent window, check that no exception is thrown, and check that both dimensions stay within half of the main screen.